The activities module service no longer compiles against the reworked home activity controller and rank entry type. The daily-task flag is now exposed as a property, and each rank entry type hands out its numeric value through an accessor method. The service should be brought in line with these shapes so the room, gift and game rank configs and the daily-task check behave exactly as before.

Right now `ActivitiesModuleServiceImpl` reads `ActivitiesRankEntryType.GiftRank.value`, `RoomRank.value` and `GameRank.value` and passes them to `ActivitiesTabServiceClient.fetchActivitiesRankEntryConfig` along with the caller's callback. `getHasCheckDailyTask` calls `HomeActivityBusinessController.getHasCheckedDailyTask()`. Those access forms no longer match the reworked types. The controller keeps the flag as a Kotlin property, so Kotlin callers have to read `hasCheckedDailyTask` and can't call the getter by name. The rank entry type now exposes `getValue()` as its accessor. I only touch the access syntax. The same enum constants and the same callback go to the client, and the daily-task method still returns the controller's flag with no extra logic.

I could have added a compatibility getter on the controller or a `value` alias on the enum so this file stays as it is. That would leave two ways to read the same thing, and it's cleaner to follow the new surface. Other callers of these two types probably need the same adjustment, so I still need to search the project for `.value` on `ActivitiesRankEntryType` and for `getHasCheckedDailyTask()`. A test should check that each of the three config methods passes the matching rank type's value to the client, and that `getHasCheckDailyTask` returns whatever the controller's flag currently holds, both true and false.